The two methods in the product search fragment that show the empty-results layout and the error layout each build a match-parent LinearLayout.LayoutParams in a local variable named algParams. The variable is used only once, and its name is unclear. I want both methods tidied so they are easier to read, while the layouts look and behave exactly as they do now.

Right now, both the empty-search path and doOnShowErrorLayout do the same steps. Each inflates its layout with a null parent, which is why it carries the InflateParams suppression. Then each creates a LinearLayout.LayoutParams with MATCH_PARENT for width and height, stores it in algParams, and passes it to setLayoutParams on the next line. The local adds nothing: it is read once, never changed, and its name hints at no meaning I can find. Passing the constructor call straight into setLayoutParams keeps the same object and the same dimensions, so nothing changes at runtime. The inflate calls, the visibility and removeAllViews handling on contentSearchError, and the retry listener that calls doRefresh all stay as they are.

I could pull the shared "inflate with match-parent params" step into a helper, since the two methods repeat it. But that would add a new name for only two call sites, and the task is just clarity. Inlining is the smallest edit that removes the confusing local. Nothing else in the class should refer to algParams because it is method-local, but I will confirm it compiles. No new test is really needed. An existing UI check that the empty and error layouts fill contentSearchError, and that retry still triggers a refresh, would be enough to confirm nothing changed.